The gRPC access-control interceptor gets its error-message text from two unrelated helpers. It calls ConfigStrings.decrypt for the missing-token case and LicenseInfo.decrypt for the invalid-token case. Neither class has anything to do with authentication errors, and the other gRPC and REST interceptors do the same kind of scattered lookup. The interceptors should all take their message strings from one shared source, so the code is easier to follow and maintain.

Right now AccessControlInterceptor checks the access token from the metadata. If it is null, it builds a status exception with AUTHENTICATION_TOKEN_MISSING and text from ConfigStrings.decrypt(""). If accessController.isAuthorized rejects the call, it uses AUTHENTICATION_INVALID_TOKEN with text from LicenseInfo.decrypt(""). The check logic is fine. The trouble is that the message lookups are tied to classes with unrelated names, and sibling interceptors each pull from different ones: ErrorKeys, ApiException, AccessKeys, JsonFieldNames, Context, SearchController. I am moving every one of them except the LicenseInfo lookup to a single GrpcConfiguration.decodeString helper. I could keep adding lookups to whichever class already has one, but that is how the mess started.

For this file I swap both calls and replace the ConfigStrings import with GrpcConfiguration. LicenseInfo is still referenced, now through decodeString, so its import probably stays. I'll check that it actually exposes that method. The same swap goes into InternalAuthenticationInterceptor, ClusterInterceptor and both RestAuthenticationInterceptor classes, and their now-unused imports get dropped. The close-call-and-return-empty-listener flow doesn't change. A test should check that a missing token and an unauthorized token still close the call with the matching ErrorCode status and trailers, carrying the same message text as before.